MyFragment and several neighbouring classes are full of casts the compiler does not need. View lookups are cast to ImageView or TextView, strings are cast to Object before StringUtils.isNotEmpty, the first tag is cast to TagVO, and Gson results are cast to List<TagVO> or List<SourceVO>. The casts raise IDE warnings, make the code harder to read, and hide the real types, so a wrong cast looks no different from a needed one. I want them cleared out, along with the imports that only served them. Runtime behaviour should not change.

In MyFragment, initView fills each field with an explicit cast on getView, for example (ImageView) getView(R.id.headImage) and (ViewGroup) getView(R.id.tags). onResume tests the avatar with StringUtils.isNotEmpty((Object) user.getAvatar()). The tag line casts user.getTags().get(0) to TagVO before calling getName. The upload callback wraps orgId and avatar in (Object) before checking them. None of these casts carries information the types do not already give.

The field casts can go because I rely on getView in BaseFragment being generic over the returned view type. BaseFragment.cleanText needs the same treatment for its EditText lookup, so the assignment target drives inference everywhere. The bare calls such as getView(R.id.onCollectedBtnClick).setOnClickListener(this) still resolve to a View. The TagVO cast is unnecessary because getTags() already yields a List<TagVO>, so the TagVO import becomes unused and I drop it. In the feed handler and SquareFragment, Gson's fromJson with a Type returns an inferred type, so the List<SourceVO> and List<TagVO> casts go. Where the handler's java.util.List, SourceVO and TagVO imports are left unused, they go as well.

I could suppress the warnings instead, but that leaves the noise in place and teaches readers to ignore casts. Removing the casts also keeps the few casts that matter visible.

The point that needs care is the (Object) cast in front of isNotEmpty and isEmpty on StringUtils and EmptyUtils. If either class overloads these methods for Object and String, dropping the cast makes the compiler choose the String overload, and that could change the result. One example is an Object version that only null-checks next to a String version that also trims. I still need to look at both utility classes and confirm that the two paths agree for null, "" and whitespace. This matters in FeedPublishActivity and FeedTransferActivity, where an empty description must still show the "描述一下吧" toast. The implicit cast for the view fields still applies at assignment, so a layout id bound to the wrong widget type fails just as before.

Compilation without warnings for these casts is the main check. Behaviourally, a test should pin down the following. A user with an empty avatar gets default_avatar, and a non-empty one is displayed. A single tag shows its name, and null tags hide tagView. An empty content string in the publish and transfer screens still blocks submission. The feed parsers still fill images and tags from JSON arrays and leave region null when it is missing.